The sheet import service keeps its per-parse list of rejected spreadsheet rows in a private field called `fild`, a misspelling that says nothing about what it holds. The same name is used in the model group import service. Anyone reading the validation code has to work out from context that this is the list of failed rows that goes back to the caller next to the successful ones. Give the field a clear, correctly spelled name in both services. Import behaviour, response codes and the failure entries returned must stay exactly as they are.

In the sheet import service, readXlsx builds the rejected-row list. Before any row is checked, it assigns a new ArrayList sized to rows.size() to the field. Then check() and the main loop each append an ImportFaildBO whenever a row is bad: an empty material code, an empty retail price, an empty "is cover" value, a material that doesn't exist, one not in status "03" when isHq is false, or a duplicate code. Each entry gets row.getRowNum() + 1 as its row number and a Chinese description. Both import methods then pass the field to result.setImportFaild next to setSuccess(rows), and the response code stays "0000".

The field is named `fild`. It is probably a clipped form of "failed", but the name is unclear. It appears in the declaration, the reset, six append sites and two reads. A reader hitting fild.add(fbo) in check() can't tell what it collects without tracing back to the declaration comment. The model group service has the identical problem: a `fild` field holding ModeFaildBO entries, reset in readXlsx and copied out in importComm.

I'll rename the field to failedRows in both services. That name says what the list holds, and it matches the word "rows" the surrounding code already uses for the success list. The code offers some other candidates. "faild" is already the local in importComm that receives the field, and reusing it would keep a misspelling. "importFaild" echoes the setter, but that is a description of the response slot, not of a parse result. I'm leaving setImportFaild, ImportFaildBO and ModeFaildBO alone. They are probably shared with response and BO classes in other modules, and renaming them would ripple well beyond these two files.

The rename has to reach every reference, or the build breaks. In the sheet service that means the declaration, the reset before the loop, the appends in the material-missing, not-enabled and duplicate branches, the three appends in check(), and the two setImportFaild calls. The comment above the check() call mentions the field by name, so I'll update that too. In the model group service it means the declaration, the assignment inside the synchronized block, the reset, and the two appends for a blank material and an unknown material. The existing comments describing the field's lifecycle stay accurate as written.

This is a name change only. How the list is shared across calls stays exactly as it is. Each readXlsx call still replaces the instance field, and the model group service still reads it inside synchronized (this). Whether the sheet import service needs similar coordination around its reads is a separate question that still needs a look. I'm keeping it out of this change so the rename stays purely mechanical and easy to review. The local `faild` in importComm keeps its name for the same reason.

A test should check that the observable output doesn't change. Feed a workbook with a blank material code, an unknown material and a duplicate code. The response should still be "0000", the success list should hold only the good rows, and the failure list should carry the one-based row numbers and the same description strings as before. For the model group import, the returned failure list should still come from the same file as the success rows. Beyond that, a clean compile of both classes confirms that no reference to the old name is left.